The formatToDisplayMode helper in Normal wraps its replace chain in a stack of redundant nested parentheses. This makes a simple string mapping hard to read and to edit without miscounting. It should read as a plain method chain and produce exactly the same displayed text.

Today formatToDisplayMode in Normal calls str.replace("/", "÷") inside eleven opening parentheses. The first replace call is followed by two of the closing parentheses, and each following replace call through .replace(" ", "") closes one of them. The result is a chain of calls. They swap operators for their display glyphs, turn the single-letter function markers into "ln(", "log(", "√(", "sin(", "cos(" and "tan(", strip spaces, then map "∞" to "Infinity" and "NaN" to "Undefined". The parentheses add nothing, because method calls already chain left to right. I'm dropping them and keeping every call and argument in the same order. Order matters here: the marker replacements depend on the trailing space, so spaces must still be stripped after them.

The Voice version of this helper goes through a similar tidy-up. There I'm deleting the no-op replacements like "/" to "/", along with redundant string handling in a couple of Log.e calls. A useful test feeds in something like "s 30-2" and checks that the output is unchanged and contains no ASCII '-'.